In TextMenu, the method that builds the text context menu keeps its result in a local called `_now`. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive. The menu's behavior must stay exactly as it is.

The method reads the clipboard when a ClipboardManager is available. It shows the paste entry along with copy, cut and delete if FeatureGate.isEnabled() is true, or if the clipboard text is non-null, non-empty and not the "handyNote:NULL" marker. Otherwise it gives only copy, cut and delete. With no clipboard it falls back to itemIds. Every branch assigns the result to `_now`, and the method then returns it. The name hints at time or state, but the variable is really the list of menu item ids, so I'll call it `items`.

This is a pure rename of a local variable. The conditions, the string arrays, the itemIds fallback and the existing comment stay as they are, and nothing outside the method can see the name. I only need to catch every assignment and the return. The existing tests, if any, should pass unchanged. A test that pins down the three outcomes (paste present, paste absent, itemIds returned) would confirm nothing shifted.